The detail price grid is out of step with the other page components, which now send their page requests through `AppFacade.sendRequest` and name `View.OnClickListener` in full. It should compile and send its click-triggered page request the same way, so it keeps working as the shared request layer moves on.

The click path, `requestOnClickToVisible`, builds a text of "stockcode=" plus the code and "currentpage=1". It sends that with `AppFacade.sendTextRequest(2205, 1236, ...)` and then with `sendOrderRequest`. The migrated components, such as `MarketTableBase` and `BanKuaiHeadline`, use `AppFacade.sendRequest(frame, page, id, text)`. The text-specific call is probably being retired, so I switch this call to `sendRequest` with the same arguments. I leave `sendOrderRequest` and the null-code log branch as they are. The class also implements a bare `OnClickListener`. That depends on an import that may not survive the import cleanup, so I qualify it as `View.OnClickListener`, like `StockIndexTableTV` and `MarketTableBase`. The imports still need a look so that `View` resolves.

A test should click with a known stock code and check two things. First, a request goes out for 2205/1236 with text ending in "currentpage=1". Second, the order request is still sent. With a null code, neither request should go out.